The unpack overloads in our generated codecs take their first int argument under the name __recordCount. That name does not describe what callers pass, so anyone reading or implementing a codec is misled. Every codec, starting with the tip-no-select-window notify message, should name that argument commandId, consistently, with no change in decoding behaviour.

In C0006_TipNoSelectWindowNotifyMessageCodec, the public three-argument unpack passes its int __recordCount and true for setFirst to a private four-argument unpack. When setFirst is true, the private method skips reading commandId and starts at msgContent. The int only travels through. Nothing in the lines I am touching reads it as a count, so the name __recordCount is misleading. I want to call it commandId.

This is a rename only. Both the public override and the private overload change, and the call between them passes commandId. The signature types stay the same, so the override of ByteCodec still matches, and so do all callers. The same rename goes into the sibling codecs, such as BossListItemCodec, AwardAttrItemCodec and the C0001 to C0004 message codecs, so the set stays consistent. The AwardAttrItemCodec javadoc still speaks of a "record count" overload and probably needs a look. Existing round-trip tests that unpack with setFirst both true and false should pass unchanged, since decoding is not affected.